The permission checks in the "our apps" fragment and the shared permission helper call `checkSelfPermission` through an import, `android.support.v7.k`, that is not a real support-library class. The project should build against the standard support library, and these checks must keep working.

Right now the fragment's permission helper returns false for a null context or an empty permission string. Otherwise it calls `k.checkSelfPermission(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `android.support.v7.k` is an unclear class name that the published support library does not provide, so this code depends on something that probably won't resolve. `PermissionUtil` has the same import and call inside its `API23` branch. The standard home for this static method is `android.support.v4.content.ContextCompat`, and the v4 support package is already used here through `Fragment`. Switching to it changes only where the call resolves, and the signature is the same.

The null and empty guards stay exactly as they are. I'll fix both files together so the odd class has no callers left. It is worth searching the rest of the project for other uses of `k`. A test should show that a granted permission returns true, a denied one returns false, and a null context or empty permission returns false without calling into `ContextCompat`.